The search screen's fragment code uses meaningless local names that make it harder to read and maintain. Every swallowed exception in SearchFragment is named `z`, and the search box's TextWatcher callbacks take parameters named `i`, `i1` and `i2`, which hide what the arguments mean. The same kind of cleanup is going on in the other search and player screens. The wanted outcome is that this fragment uses conventional, descriptive names consistent with the rest of the codebase, with no change in behaviour. The point is that readers can follow the code without decoding placeholder identifiers.

In SearchFragment every try/catch binds its exception as `z`. That covers the item-animator setup, the favorite-toggle listener and its background thread and UI runnables, and the load routine that updates items, reloads `adapter.items` from `dh.getAllItems()` and posts `notifyDataSetChanged`. None of these catch blocks uses the variable. They are empty or just `return`. The `searchBox` TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. The `onTextChanged` body reads `searchBox.getText()` and toggles `clearButton` visibility, and never touches those integers. So the names carry no information, and `z` breaks from the usual `e`.

I'll rename each catch variable to `e` and the watcher parameters to match the Android TextWatcher contract. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The two methods give the same positions different meanings, so one generic triple would mislead. This matches the renames in the SearchActivity and VideoPlayerActivity files, which use the same signatures, plus `hasFocus` for focus listeners and `e` for caught exceptions. I'm renaming rather than restructuring. Logging or narrowing these catches would change runtime behaviour and belongs in a separate change.

The one real hazard with `e` is shadowing or a clash with an outer local. In nested blocks each catch introduces its own scope. The inner `catch (Exception e)` inside the runnable sits within the thread's `try`, not inside an enclosing `catch (Exception e)`, so Java accepts it. I still need to check that no enclosing scope in these methods already declares `e`, for example a lambda parameter or another local. I also need to check that no anonymous-class body refers to a captured variable named `z`. The other SearchActivity also renamed a local `Chapter e` to `chapter`, though it sat in the `try` block next to a `catch (Exception e)` without clashing. Unused parameters can be renamed freely, since Java doesn't tie override parameter names to the interface.

Nothing outside this file depends on these local names, so no callers need updating. A unit test can't really catch a rename. Compiling the module is the main check. A quick manual pass should confirm that typing in the search box still shows and hides the clear button, and that toggling a favorite still updates both lists. That pins down that the behaviour is unchanged.